The SD-card gallery tests need a way to wait for results that arrive through background threads and main-looper posts. Examples are the video list download or a file download started off the UI thread. A test has to run the UI thread's pending work and keep checking until a condition holds, and it must fail cleanly instead of hanging.

The Drone test helper currently only makes the RT command service bindable. The presenter now starts a thread to wait on isDownVideoThumbnail before calling DownloadFile. After a video list download, it posts readFileGetVideoList or the failure Toast through getVideoThumbnailHandler. So a gallery test can't just call idle() once. The result may depend on a thread that hasn't finished yet, and that thread's post only runs once the main looper is driven again. A single idle can come too early, and sleeping without idling never runs the posted work.

I'll add a static polling helper that takes a BooleanSupplier. It loops until the supplier is true. Each pass it calls idleFor on the main looper shadow for 50 ms, which also moves delayed posts forward, then sleeps 20 ms for real so worker threads can run. After 5 s of wall-clock time it throws an AssertionError saying "timed out", so a broken path fails the test rather than hanging it. Conditions already true return at once without touching the looper. Tests should use it for asserts such as the grid filling or a download call being recorded.